The post details screen's data binding does not line up with the view models it is bound to. It reads state and calls click handlers under names the view models do not provide. Examples are an enabled state, a sharing flag, a video tag number, a must-sell flag, a live-stream flag, and handlers such as onShareClicked and onContactClicked. As a result the screen either fails to build or is wired to nothing. The binding should observe the view models' real LiveData and invoke their real action methods, so that the screen's visibility states and buttons work again.

Right now the binding's executeBindings path pulls a LiveData from the view model for each observed slot, registers it, and unboxes its value. The same pattern covers slot 7 on the secondary view model, and slots 0, 6, 12 and 5 on the post view model. The click listener wrappers are small classes with an invoke() that forwards to one method on the held value. The trouble is that the names used in both places do not match what the view models expose. For example, the post details view model holds an isSendingComment LiveData, but the binding asks for isSharing(). The other slots and handlers have the same kind of mismatch, so the binding is coupled to an API that is not there.

The fix is to point each read and each forwarded call at the member the view model actually has:
- slot 7 reads getHasNextPost() on the secondary view model;
- slot 0 reads isSendingComment();
- slot 6 reads getVideoLink();
- slot 12 reads getShowAqarButton();
- slot 5, inside the branch for other users' posts, reads getPostDeleted().

The handlers become buyButtonClicked, joinStream, contact, editPost, payment, share, favorite and commentsOpened. I could go the other way and rename the view model members to fit the binding, or add alias properties. But the view model's names are probably used by other screens and code. The binding is only a consumer, so adapting the consumer keeps the change in one place. Aliases would just leave two names for the same state.

I keep the slot ids and dirty-flag masks exactly as they are. The comment on slot 7 notes that the id must match the onFieldChange case that sets 0x80, and the other slots have the same dependency. Only the source of each LiveData changes, not which bit it raises. The local variable names such as mustSell, streamLive and sharing stay for now. They no longer describe what they hold, which is a readability cost, but renaming them is not needed for correctness.

There are a few edge cases. When the view model is null, each read still yields a null LiveData. Registration then drops any earlier observer, and safeUnbox gives false, so the screen falls back the same way it does today. The video slot keeps its rule that only a null value means "no tag". Now that it reads a link rather than a number, an empty link string will still select the second icon. I should check whether the view model ever sets an empty link. The stream read stays gated by the 0x4000000000 flag, so the post-deleted value is still observed only for posts that are not the user's own. It is worth confirming that this gating still makes sense for that state.

Several nearby places have the same naming drift and move together with this fix. The main ad post binding reads the view model's image flag and count text. The story item binding calls Application.setViewSelected for the follow button. PostDeletedActivity's EventHandler gains a close action, and PostDetailsViewModel gains a commentsEnabled mapping from commentsDisabled. I still need to check whether the layout for this screen references any of these names directly.

A test should bind the screen with a fake or real view model and cover four things:
- toggling isSendingComment, the next-post flag, the aqar-button flag and the video link updates the views they drive;
- a post-deleted change is observed only for other users' posts;
- each clickable view calls exactly its intended method;
- binding with a null view model does not crash and leaves the defaults in place.